When a GET or POST request made through OkHttpUtils comes back with an error status such as 404 or 500, the error body is handed to the success callback as if it were valid data. Non-2xx responses should be reported through the failure path, so callers don't parse error pages as real results.

Today getWithCallback and the POST helper check only that the response and its body are non-null. If both are present, they call callback.a with the body string. OkHttp's execute() returns a Response for any HTTP status, and error responses usually carry a body. So a 404 or 500 page is treated the same as a good reply. The fix is to also require response.isSuccessful(), which covers 2xx codes. Both methods should do this, so GET and POST behave alike.

I'm keeping the existing failure signal, callback.a((Throwable) null), rather than building an exception that carries the status code. That leaves the callback contract unchanged for callers. The comment on the else branch needs updating to say that an unsuccessful response also goes there. Tests should check that a 200 response with a body reaches the string callback, and that a 404 or 500 response with a body reaches the null-Throwable callback, for both GET and POST.